When the camera permission is denied on the sample inspection screen, the app immediately asks for it again. If the user has chosen "don't ask again", this loops uselessly or keeps nagging. A denial should only trigger a new request while the system will still show the prompt.

In onRequestPermissionsResult, request code 124 is handled by looking only at grantResults[0], which is the camera permission in both requests. If it is granted, openImageUploadDialog(inspectionDefectType) runs. Every other outcome falls into an unconditional else that calls ActivityCompat.requestPermissions again for CAMERA with the same code 124. Once the user checks "don't ask again", the system denies without showing a dialog, so this handler fires again at once. That probably produces a tight denial loop and certainly a request the user can never answer.

I'll turn the else into an else-if on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, using the same cast of context to the activity. That method returns false after a permanent denial, so the re-request stops there. It does not look at grantResults, so when grantResults is empty because the request was interrupted, a new request still follows whenever it returns true. What remains open is what a permanently denied user sees. This handler gives no message and no path to settings, and that probably still needs a look. A test should check three things: a grant opens the upload dialog, a plain denial re-requests, and a permanent denial makes no further request.